The filter tab setup in MechanismFragment passes bare integers (0, 5, 3) as popup types for the "网点", "业务类型", "排序" and "更多" tabs. The result handler also checks `getPopupType() == 3` to recognise the "更多" multi-select tab. These numbers say nothing about which popup style they choose, and they can silently drift from the filter tab library's own definitions. The popup type values should be written with the library's named popup-type definitions, so the code reads clearly and stays consistent with the filter tab component. Behaviour must not change.

Right now `setFilterViewAndData` builds four `FilterInfoBean`s with literal popup types. Area and business type both use 0, sort uses 5, and "更多" uses 3. Further down, the selection handler branches on `bean.getPopupType() == 3` to treat the "更多" result as a multi-select list. Its comment even has to explain that "更多" is popupType 3. The meaning of each number lives somewhere else, in the filter tab package. A reader here has to cross-reference it, and the literal comparison in the handler is only loosely tied to the literal in the constructor.

The filter tab package already defines named constants in `FilterTabConfig`. I'll import it and use `FILTER_TYPE_AREA` for the two tabs that use 0, `FILTER_TYPE_SINGLE_SELECT_HAVA_PIC` for sort, and `FILTER_TYPE_MUL_SELECT` for "更多". The handler's check then compares against `FILTER_TYPE_MUL_SELECT` too, so both places refer to one symbol. I'd rather use the library's constants than add local ones in this fragment, which would only duplicate the mapping. Keeping the spelling "HAVA" is deliberate, because that is the constant's existing name. Before relying on the swap, I still need to confirm in `FilterTabConfig` that `FILTER_TYPE_AREA` is 0, `FILTER_TYPE_SINGLE_SELECT_HAVA_PIC` is 5 and `FILTER_TYPE_MUL_SELECT` is 3. If any value differs, this stops being a pure rename and changes which popup appears.

The `addFilterItem` calls still pass `getPopupType()` from the beans, so they need no change. The comment above the handler still says popupType 3. It is still true, though I could reword it to mention the constant. A test or manual check should confirm that each tab opens the same popup as before. It should also confirm that choosing items in "更多" still goes down the multi-select branch, including the empty-selection path that reloads page 1 unfiltered.